Searching in the grouped product list can leave the adapter's filtered data in an inconsistent state. It is replaced while the filter is still computing, before results are published. The list the adapter shows should change only when filter results are delivered, so display and data stay consistent.

Right now performFiltering assigns mFilteredList directly from filteredProductsWithGroupNameList and then wraps that same field in FilterResults. Android runs performFiltering on a worker thread and publishResults on the main thread. So the adapter's backing list is swapped off the UI thread, possibly while the RecyclerView is reading it for binding or counting, and before any notify call happens. That mismatch between data and the items the view thinks it has is probably the source of the inconsistency or crashes.

I'll have performFiltering only build the list and put it in FilterResults. In publishResults, inside the existing non-null check, I'll assign the cast list to mFilteredList, next to where noSearchResultView visibility is set from its size. The same guarded assignment does not cover the null-values path. Any notify call later in publishResults probably stays as it is, but it needs a look. A test should filter with a matching query and a non-matching query, then check that the item count and the no-result view agree after publishing.